The notification group screen has fallen out of step with the shared post-list and error-handling helpers it relies on. Those helpers now expect different arguments and call styles, so the screen no longer fits them. It must work again as before. Post actions such as like, reply and share should act on the right post in the group. The toolbar subtitle should show the spammer's name. Rows after the first should keep their gap. A load failure should still show a readable error in a try-again snackbar that reloads the group's details.

Today the activity builds its `PostActionListener` from the activity alone, and `viewModel` is private. It reads the spammer's `userName` for the subtitle. Its `GapDecoration` predicate expects a child view. It calls `collectOnWith(viewModel.combinedState, this)` as a free function. On error it turns the failure into a message through `converter.invoke` and passes the loader object to `showTryAgainSnackbarOnView` on the coordinator layout. Each of these follows an older shape of the shared code. The cause is the same everywhere: the helpers changed, and this screen was not updated with them.

The listener is the part that matters most. It now needs the view model and a way to resolve a post id into the post itself. I plan to pass a lambda that searches `viewModel.state.value.list` by id. This reads the current list each time an action runs, instead of a copy taken when the lazy listener is built, so actions after a refresh act on fresh data. If the id is no longer in the list, `find` returns null, and the listener has to treat that as "do nothing". That is worth confirming in the listener itself. I am making `viewModel` non-private because other code probably needs to reach it. I should check who actually uses it. The subtitle moves to `user.name`, following the user model.

For the gap decoration, the predicate now receives a child index. I turn it back into a view with `getChildAt(index)` and keep the test `getChildAdapterPosition(...) > 0`, so the first row still gets no gap. I switch to the extension form `combinedState.collectOnWith(this)`. Error display goes through `showApiError`, which gives me the readable error. Inside it I call `showTryAgainSnackbarOnView` with the coordinator layout, and the retry lambda invokes `NotificationGroupDetailsLoader(this)`. The snackbar still appears on every emission that carries an error. The list is still rebuilt from that same state, and the setting is still read once per emission.

Tests should check these points. A post action given an id resolves to the matching item in the current state, and an unknown id resolves to null without crashing. The decoration skips adapter position 0 and adds the gap for later rows. The subtitle is set only when a spammer is present and shows the spammer's name. An error state shows the snackbar, and pressing retry reloads the group details.